Several mob classes still use names that belong to the vanilla mobs they were modelled on, not the mobs they now are. The tamable warden's breeding and targeting code calls the offspring, the level, the mating partner and the goal's owner "wolf". The sculk boss's summoned sculkling is held in a "largefireball" variable, the murky squid's spawn check is named for glow squid (and misspelled), and both sculkling renderers keep their textures in a "SPIDER_LOCATION" constant. This misleads anyone reading or extending the code. Every name should describe what it holds, and gameplay should stay exactly as it is.

In the tamable warden class, getBreedOffspring names its ServerLevel parameter "wolf" and the created child "wolf2". It builds the child from the FRIENDLY_WARDEN entity type. If this parent has an owner UUID, it copies that UUID onto the child and marks the child as tamed. The mating check casts its partner to TamableWarden and calls it "wolf". The partner must be tamed, must not be in the state m_21825_ reports, and both animals must satisfy m_27593_. The attack-permission method m_7757_ and the inner avoid goal also hold a TamableWarden in a field or local named "wolf". None of these are wolves, so the names say something false about the code.

This is a naming pass only. In getBreedOffspring I call the level "level" and the offspring "child". In the mating check the other animal becomes "partner", and in m_7757_ and the avoid goal it becomes "warden". I rename only locals, parameters and a private field. Callers and overrides are untouched, because parameter and local names are not part of any signature. I keep the inner class name WolfAvoidEntityGoal for now, since renaming a type is a wider edit than this needs. Every condition, return value and call stays identical. In m_7757_ the outer test already excludes TamableWarden, so the inner instanceof branch cannot be reached. Whether that is intended is a behaviour question for a separate look, not something to fold into a rename.

The same confusion appears elsewhere, and I fix it in the same pass. The sculk boss's spell spawns a SculklingEntity 4.0 along the look vector but stores it in "largefireball", which I rename to "sculkling". Both sculkling renderers point at overexpansion sculkling textures through a constant named SPIDER_LOCATION. I rename these to SCULKLING_LOCATION and SCULKLING_BOSS_LOCATION and update m_5478_ to return the new names.

The murky squid's static spawn predicate, checkGlowSquideSpawnRules, becomes checkMurkySquidSpawnRules. Unlike the other renames, this is a public method name. Whatever registers the squid's spawn placement probably refers to it by name or method reference, so I need to search for and update every use, or the build breaks.

Since nothing should behave differently, the main check is that the project compiles cleanly. A test is still worth having. Breeding two tamed wardens where the parent has an owner should yield a FRIENDLY_WARDEN child that is tamed and carries that owner's UUID. With no owner, the child should stay untamed. Two tamed wardens in love should be able to mate, and an untamed partner should not. Murky squid spawning should still be rejected at any light level above 0.